The boy homepage video list has no way to tell which videos are pinned, so they can't be shown differently. It also has nothing to page with when loading more. The server already sends a top flag and a sort cursor for each video. The bean should expose both.

Today BoyHomepageVideoBean parses a set of fields from the server JSON in its parse method, including ctime into ctime2. It ignores top_flag and sort_id. The list UI therefore can't mark a pinned video, where -2 means pinned. It also can't ask for the next page using the server's cursor. The girl homepage fragment nearby pages with a per-item value taken from the last item in the list. The boy side probably needs the same thing.

I'll add topFlag as an int and sortId as a String, each read only when the key is present, in the same obj.has style as the other fields. I'll expose them through getters only, since these values come from the server. When the key is absent, topFlag stays 0 and sortId stays null. Callers should treat a null sortId as meaning no cursor.

The boy homepage fragment and its adapter still need a look, so they can use these values for paging and the pinned badge. A test should parse JSON with and without the two keys and check the values and defaults.